The resiliency plan collection keeps a class loader for resolving column text from the image console resource bundle. That loader is not serializable. Once the collection is serialized and restored, or if the loader was never set, column descriptors get no usable loader, and column headings may fail to resolve. The collection should serialize cleanly and always resolve column text from the right bundle.

Today `m_resourceClassLoader` starts as null and is an ordinary serialized field. Two places pass it straight through: the default-columns builder, which creates the `ACTIVITIES_COLUMN_TASK` descriptor, and the method that rebuilds a `NavTableColumnDescriptor` from a byte array. Both pair it with "com.ibm.director.im.console.nl.ImageConsoleResources". A `ClassLoader` is not serializable, so keeping it as a normal field probably breaks serialization of the collection. The column lists next to it are already `transient`, which suggests this class is meant to be serialized. Whether anything else assigns the loader still needs a look. If nothing does, the descriptors get null now.

I'll make the field `transient` and read it only through a small private lazy getter. The getter fills it from `this.getClass().getClassLoader()` when it is null. That works on a fresh object, on one that was never initialised, and on one just deserialized, where a transient field comes back null. Setting it once in a constructor would not cover the deserialized case. Both current uses have to go through the getter so neither can see null. A test should serialize and deserialize the collection, then check that the default columns and a descriptor rebuilt from bytes both carry a non-null loader and resolve their text.